The constructor of ConnectionMonitor takes several callbacks whose names do not say what they do. One called like a cache flush actually dismisses the posted outage notice. One called like a server check actually reports whether an automatic notice is already showing. An "active" check is really whether the screen is on. The probe and path callbacks are really a download check and a record of its result. Comments in the loop repeat the same wrong wording. Rename these and fix the comments so the code reads correctly, with no change in behaviour.

Within this class, several constructor callbacks are named for something other than what the class uses them for. The run loop calls `cacheFlusher()` whenever an existing `issue` is cleared, whether because `reconnectGate` passes or because the computed issue becomes null. Its only job here is to take down the notice that `statusNotifier` put up. `hasServers()` is checked only when the new issue is `ConnectionIssue.SERVERS`. When it returns true, the monitor does not post a notice and clears its own `issue`, which fits "an automatic notice is already posted" much better than "there are servers". `isActive()` feeds the time counter that adds at most 10 s per tick, and it also gates the check. Describing it as screen state fits that use better. `errorReporter` runs on every failing pass, even when the issue has not changed, so it works as an outage hook rather than an error log.

The same holds for the verdict path. `probeCheck()` gives the `ProbeVerdict` that decides PASSED, CUT, MOVED and the silent variants. That verdict is then sent to `pathUpdater(true/false, silent)`, which probably records the download result rather than updating a path. The comment about silent verdicts names `pathUpdater` too, so leaving the comment alone would make it wrong once the parameter is renamed.

I will rename the parameters in place and keep their order and types exactly as they are: `onOutage`, `screenOn`, `autoNoticePosted`, `cancelNotice`, `downloadCheck`, `journalDownload`. I could add wrapper methods or a small interface to group the callbacks. But that would change the constructor shape for every caller, and the request is only about honest names. A pure rename inside the class keeps the logic identical. I will leave `onlineCheck`, `offlineCheck`, `reconnectGate`, `isConnected`, `statusNotifier` and `latencyRecorder` as they are, because their names already match their use.

I will also fix the comments. The "Phase 1…5" markers only describe the layout of the loop, and they fall out of date easily, so I will remove them. The comment about counting active time should say the screen was on at both ticks, not the monitor. The comments about the change-detection restart and about `onOutage` being called on every failing pass stay true and remain.

The main risk is at the call sites. If any caller builds the monitor with named arguments such as `cacheFlusher = …`, it will fail to compile once the names change. I need to look at each construction site before I finish. I expect them to pass the lambdas positionally, which would mean no other file needs to change. The types are unchanged, so positional callers see no difference. Everything the loop uses inside has to be renamed together, including the second call to `screenOn()` in the guard and all three `cancelNotice()` sites. A leftover old name would simply fail to compile, so the compiler will catch any missed use.

Because this is a rename, the tests should confirm that behaviour has not moved. `onOutage` should be called on every failing pass with the same issue each time. `cancelNotice` should run exactly once when a recorded issue clears. `statusNotifier` should be skipped for SERVERS when `autoNoticePosted` returns true. `journalDownload` should get `(false, false)` on PASSED and `(true, true)` for CUT_SILENT and MOVED_SILENT. Active time should grow only when `screenOn` is true on consecutive ticks.